In the Fighter hit-filter check, the local flag names contradict the surrounding comments. The flag set by the first filter entry is called "type" although the comments call it the class, and the flag for the remaining entries has a generic "attr" name although it is the type check. This makes the hit-by and guard logic easy to misread. The names should follow the comments' terms, with behaviour unchanged.

The method picks an attribute array: moveAttrs, or the explod slot's entry when byExplod is set. It checks attrs[0] (0, 256 or 512) against filter[0], where some filter values cover several of these. A match sets typeMatch. It then loops over filter entries from index 1, comparing each against attrs[1], with 13568 matching anything, and a match sets attrMatch. The comments already call the first test the class and the second the type, and state that a hit filter passes only when both class and type match. So typeMatch actually holds the class result, and the real type result sits under a different name. Anyone checking the code against the comments has to translate in their head, and that is how a guard case gets inverted or the wrong flag gets tested later.

I rename the first flag to classMatch and the second to typeMatch, and leave every condition, constant and the final canHit expression unchanged except for the names. Both flags are probably only used inside this block, but I'll check that nothing further down the method reads them. Since behaviour does not change, existing tests of hit-by and guard filtering, including the 13568 wildcard and the explod path, should pass as they are.